The retry button in the article audio embed's error state uses its own inline refresh-icon content, while other control-button states use shared content from the controlbutton package. The retry visual should come from that shared set so it looks and behaves consistently and is maintained in one place.

Right now ArticleAudioEmbedError calls ControlButton with onRetryClick and an icon lambda that draws RefreshIcon, passing the lambda's parameter through. So the error composable decides for itself how the refresh glyph is drawn. Any change to how retry content should look has to be made here, apart from the other button states. I want the retry content to sit next to the other ControlButton content in the controlbutton package. Then the error embed only picks "retry content" and does not build it from icon parts.

I'll call ControlButton with onRetryClick and a trailing content lambda that renders the shared retry content. This probably means ControlButton's content slot accepts that form, which I still need to check in the controlbutton files. The comment about tapping only calling onRetryClick still holds, because the click wiring does not change. A preview or screenshot test should pin that the error state still shows the refresh visual and that a tap fires onRetryClick exactly once.